Broadcast action names and the result extra key are written out as raw string literals at every place that sends an event. "com.soldanor.dca.USER_UPDATED_EVENT", "com.soldanor.dca.AUDIO_ACCESSORY_EVENT" and "com.soldanor.dca.broadcasts.RESULT" appear again and again in the user controller, the user class and the audio route manager. A typo in any one copy would quietly break delivery to listeners. Apps that want these events also have to copy the same strings by hand. The action and extra names should be defined once, in a public place the SDK and its users can both refer to, and every sender should use that one definition.

Today DCAUserController sends local broadcasts from four places. The reset callback path and the registration callback path each build an Intent with the literal "com.soldanor.dca.USER_UPDATED_EVENT". Two accessory-related runnables build one with "com.soldanor.dca.AUDIO_ACCESSORY_EVENT". All four attach the DCAResult as a Parcelable under "com.soldanor.dca.broadcasts.RESULT". DCAUser and AudioRouteManager repeat the same action strings. Nothing in the compiler ties these copies together. A receiver registered with a slightly different string would never fire, and nothing would report it.

I plan to use one holder, DCABroadcasts in the com.soldanor.dca.broadcasts package, with USER_UPDATED_EVENT, AUDIO_ACCESSORY_EVENT and DCA_BROADCAST_RESULT as constants. The package name already appears inside the result key, so it is a natural home, and clients can import it. I prefer this to a small private helper in DCAUserController that builds and sends the intent. A helper would tidy this file but would leave DCAUser and AudioRouteManager with their own literals, and it would give receivers nothing to reference. Keeping the intent building inline also keeps this change a pure rename of literals. The ordering stays as it is: the reset and registration broadcasts still go out after their callbacks, on success and failure alike.

The constant values must equal the current strings exactly. Existing receivers, inside the SDK or in apps, register on those strings, and any drift would be a silent behavioral break. The "AUDIO_DEVICE_INFO" extra in AudioRouteManager is a separate key. I am leaving it as a literal for now, and it probably deserves the same treatment later. Receivers inside the SDK that call registerReceiver with IntentFilter literals, or that read the result extra by string, still need a look so that they also switch to the constants. The sends in DCAUser and both AudioRouteManager variants change in the same pass. One DCAUser site puts the result without the Parcelable cast, and I am leaving that as it is.

A test should pin down the values of the constants against the literal strings, so a later edit cannot change the wire contract by accident. A Robolectric test could register a LocalBroadcastManager receiver for USER_UPDATED_EVENT, trigger a reset or registration through a fake callback, and assert that the intent arrives with a DCAResult under DCA_BROADCAST_RESULT. It should do the same for AUDIO_ACCESSORY_EVENT when an accessory is selected.